The download helper leaves a few loose ends. Another thread polls its status fields (done, error, message, progress), and that thread is not guaranteed to see up-to-date values. A poller can also see "done" before the error flag and message are set, and so treat a failed download as a success. When the server does not report a content length, the progress value becomes negative or meaningless. If a read or write fails partway, file and network streams stay open. Downloads and zip extraction should release their handles on every path, and progress should stay sensible without a known length.

Right now `Downloader` exposes `isDone`, `isError`, `lastError` and `progress` as plain public fields. The copy loop in the background method writes `progress`, and `onPostExecute` writes the other three on the main thread. The class comment says outside code reads these fields, and that reader is probably on another thread, such as a render or game loop. Plain fields give that reader no visibility guarantee. It could spin on a stale `isDone` or a stale `progress`. Making all four `volatile` fixes visibility. I'm choosing this over `synchronized` accessors or atomics because each field has a single writer and holds an independent value. The polling code keeps reading the same public names, so no caller has to change.

Visibility alone doesn't solve the ordering problem in `onPostExecute`. Today it sets `isDone=true` first and then sets `isError` and `lastError`. A poller that checks `isDone` between those writes sees a finished download with no error. Once the fields are volatile, the write order matters. If `isDone` is written last, any thread that reads it as true also sees the earlier writes to `isError` and `lastError`. So I move the `isDone` assignment to the end and add a short comment explaining why, so nobody reorders it later.

Progress is computed as `total / lenghtOfFile`. `getContentLength()` returns -1 when the server sends no length, and then the value comes out negative. If the length is 0, the float division gives infinity. I'll update `progress` only when the length is greater than 0, so it stays at 0 when the length is unknown. I'm not inventing an estimate, because callers have nothing sensible to compare it against. Both length cases should be covered by a test.

On resources: the download opens a `FileOutputStream` and the connection's `InputStream`, and closes them only after the loop finishes normally. Any exception in `read` or `write` skips the closes. Zip extraction has the same problem: `fin`, `zin` and each per-entry `fos` are closed only on the happy path. I'll switch to try-with-resources for the download pair, the zip input pair, and the per-entry output stream. Closing `zin` also closes `fin`, but a second close on a `FileInputStream` does nothing, so declaring both is harmless. The entry-skipping `continue` inside the loop still calls `getNextEntry()` first. The `closeEntry()` after the loop stays where it is, now inside the try block. I still need to check that the surrounding method catches the exception and returns an error string. That string is what `onPostExecute` compares against `"done"`, and because the streams now close before the catch runs, the partial file is no longer held open.

There's one edge I'm leaving alone in this change. After a failed write, the partial file stays on disk, and I'm not adding cleanup for it. I'm also keeping the odd spelling `lenghtOfFile` so the change stays limited to behaviour.

Tests should cover four things. First, a server response with no content length finishes with `progress` at 0 and never negative. Second, with a known length, `progress` reaches 1 at the end. Third, a failing download leaves `isError` true and `lastError` set whenever a reader observes `isDone` true. Fourth, a stream that throws partway through leaves no open handles: the target file can be deleted or reopened afterward. A zip test should confirm that normal entries still extract into the destination folder and that the archive is deleted afterward, just as before.